The test helper that takes a journey from home to the settings screen skips the part it claims to exercise. It never taps the home centre tab. Instead it builds the sign-in and settings screens directly, so a broken tab, wrong destination or missing sign-in gate still passes. The helper should go through the real tab. The shared wait is also too short for slower machines.

Right now `openSettings` checks `CIPApplication.sApp.isLogin()`. If the person is signed out, it hands a freshly built `NewLoginActivity` intent to `signIn`, then starts a hand-made `SettingActivity` intent. `HomeActivity` never gets involved, so the test proves nothing about what `home_menu_speech` actually does. I'll clear the shadow's started-activity queue and call `performClick` on the centre tab. I then take whatever `getNextStartedActivity` returns. For a signed-out person, that intent should be the sign-in screen, so I pass it to `signIn` unchanged. Checking the class of that intent explicitly would be stricter, and I might add it.

After signing in, I clear the queue again, click again, and read the new intent. I assert that its component class name is `SettingActivity` before starting it. I sleep about a second before the second click because the tab probably debounces repeated clicks. That still needs a look in the home code, because if the guard window is longer, the second click would start nothing and `next` would be null. Clearing the queue before each click matters so that a leftover intent from earlier can't be mistaken for the tab's result.

Real sign-in plus the looper idling can take longer than the current budget. So I'm raising `waitFor`'s limit from 15 s to 40 s and updating its comment to match.